Code all over the app checks the Bluetooth connection by comparing BluetoothService.getState() with bare integers such as 2. Comments have to explain that "state 2 means connected," and a reader cannot tell what 0, 1, 3 or 4 mean. The checks should read by state meaning, and their behaviour must not change.

In this activity, three places decide whether a Bluetooth GPRS adapter is live. Each one requires getObdType()==2 and BluetoothService.getState()==2. One decides whether to show the auto-connect dialog, one whether autoSearchMsg runs, and one whether the brand click redirects to setcarinfo_btn_getAllBrand3. The obdType 2 is a separate concept, and I leave it alone. Only the service state 2 means "connected." I'll compare against BluetoothService.STATE_CONNECTED instead. Other classes in the codebase use the companion names STATE_NONE, STATE_CONNECTING, STATE_FAILED and STATE_PROTOCOLING for 0, 1, 3 and 4.

The constants have to be public static values on BluetoothService with exactly these numeric values. If any of them were different, checks such as the upload thread's "!=" condition or SetActivity's connected-or-protocoling prompt would quietly behave differently. The same replacement has to happen in every caller, so I still need to grep for remaining getState() comparisons against literals. No behaviour should change. A quick check that each constant equals its old integer is enough to pin that down, along with a manual pass on the auto-connect dialog path while the adapter is connected.